The int-encoding calls in this volume serializer take their arguments as index, value, descriptor. Every other element encoder takes them as descriptor, index, value. They should be brought into line so all serializers follow one convention. The mixed order invites mistakes and likely breaks against the encoder interface.

In VolumeResponseObjSerializer, the serialize method writes flightsCount and longestFlight through encodeIntElement. Both calls pass the index first, the value second and the descriptor last. The encodeSerializableElement call that follows, and endStructure, take the descriptor first. Sibling serializers such as GuestResultSerializer, UpgradeProSerializer and WhatsAppResultSerializer mix the two orders in the same way. Their comments even remark on the mismatch. I'm moving encodeIntElement to descriptor, index, value across the board, so this file has to follow. Only the argument order moves. The indices 0 and 1 and the field mapping stay the same, and the flight element still goes at index 2.

Several sibling files also swap finishStructure for endStructure(descriptor). This file already calls endStructure(descriptor), so only the int calls need touching here. A test should serialize a VolumeResponseObj and check that flightsCount, longestFlight and flight come out under the right element indices. It should also check that decoding the result gives back the same values.